The variable cell components expose their state through an abstract `state` property on `JupyterVariableCellComponent`. The panel calls the `component.state = ...` setter, and in Kotlin that setter reads like a plain field write. In fact it refills Swing-bound properties. Setting and reading state should instead be explicit operations, so callers can see the side effects.

Today `JupyterVariableCellComponent` declares `internal abstract var state: T`, and the checkbox component overrides it. Its getter builds a fresh `JupyterVariableCellCheckboxMetadata` from `variableNameProperty` and `variableValueProperty`. Its setter pushes the data back into those properties, and a state set that way raises no change notification. `JupyterVariableCellPanel` assigns `component.state` in two places. One is the initial metadata load; the other is its own `setState`, which brackets the call with the `settingState` flag. The panel also reads `component.state` when comparing old and new metadata. A `var` hides that each read allocates a new object and each write mutates UI bindings.

I will replace the property with separate abstract `getState()` and `setState(data: T)` functions. The checkbox component keeps the same bodies and the same ordering, value before name. `notifyStateChanged` then calls `getState()`. Every panel call site moves to the function calls. Any other component subclasses probably need the same conversion. Behaviour stays the same, so a test only needs to confirm that a round trip through `setState` and then `getState` returns equal metadata.